Each Robolectric test class in the app-lock suite repeats its own host setup in @Before: running background work inline, allowing overlays, resetting MainAppActivity.position. Some also make the media player playable and some don't, so the copies have already drifted. Every test should start from one identical host. Reading the app list's rows should also follow how the activity really lays itself out, not a hand-forced size.

Right now LauncherActivityTest, MainScreenTest, RecoveryTest and AppCheckServicesTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), ShadowSettings.setCanDrawOverlays(true) and reset MainAppActivity.position to 0. Only LauncherActivityTest also sets a ShadowMediaPlayer media info provider. Any screen under test that plays a sound probably fails, or behaves differently, in the classes that skip that line. I'll put all four steps into one static method in TestApps, the shared helper class the tests already import from, and have each setUp call it. A JUnit base class or rule would also work, but the tests already lean on TestApps static imports, so one more helper fits best. MainScreenTest still imports ShadowSettings, probably for other uses, so I'll keep that import there.

The rows helper currently calls measure(0, 0) on the RecyclerView and then lays it out by hand at 480 by 4000. That gives it a size the real window never gives it and skips the layout pass the main looper would run. I'll idle the main looper for a short time instead, which lets the pending layout happen and binds the view holders. The catch is that findViewHolderForAdapterPosition only returns holders that are attached. If the window is too small for every item, some positions come back null, so the app-list tests need a look with the longer lists. Tests should show that rows gives one view per adapter item after the looper idles, and that any class can play media once the shared setup has run.